The online jobs test for the black shop and the titles menu is too loose to catch regressions. The shop check only exercises a purchase when the shop happens to stock an item on the right side of a hard-coded price cut, so either branch can silently be skipped. The titles check only waits for the lock screen to go away and never verifies that a title was actually granted. Character creation also never confirms that the game really left single-player mode. The test should always try both a refused and a successful purchase, and should prove that a title lands in the inventory.

Right now the black shop part of the test reads `game.data.blackShopContent` and searches for the first good with `scoreCost <= 10` and the first with `scoreCost > 10`. Each purchase runs only if its index is non-negative. If the stock rolls all cheap or all dear, one of the two server paths, the "未知错误" refusal or "购买成功！", goes untested and the test still passes. The title step opens NPC 432's menu entry and pumps until the top screen is not a `LockedScreen`. That condition can be true right away, or before a second locked phase begins. Nothing checks the result.

The real intent is "10 honour points buy the cheapest good but not the dearest." So I take the max-cost good by `maxByOrNull` and the min-cost one by `minByOrNull`, find their indices, and always run both. The dear one must be refused and must not end up owned. Then I reopen the shop and buy the cheap one, which must end up owned. I keep the order the same, refusal first, so the cheap purchase happens against a balance that has not changed. This drops the hard-coded price threshold from the test. It does rely on the cheapest stocked good fitting the budget and the dearest exceeding it, which the character setup in this test probably guarantees. If the shop ever stocks a single item, or items that all cost the same, `indexOf` on the max and the min points at the same slot and the test fails. That loud failure is better than a silent skip. An empty shop makes `maxByOrNull` return null, `indexOf` return -1, and the indexing throw, which is also loud.

For titles, I set `game.data.stat_kills = 1` so the local rules hand out a title. The flow then also claims the server's list, so there may be more than one locked phase. Instead of checking only the top screen, I wait at least a second and then require that no `LockedScreen` remains anywhere in `game.scene`. Then I assert `Gmud.mc.have(477)`, which I expect to be the title the kill count earns. The fixed one-second floor is crude, but it keeps the pump from ending in the gap before the server call pushes its lock. `LockedScreen` gets a proper import instead of the fully qualified name.

In the character-creation helper, once `ChooseModeScreen(name).choose(0)` reaches `CreatingScreen` and the screen is popped, I assert `isSinglePlayerMode()` is false. The whole online suite assumes online mode, and the failure should show up there rather than as confusing server errors later.

What the test should pin down is this. The dearest good is refused and not owned. The cheapest is bought and owned. After the title flow settles, item 477 is held. The created character is not in single-player mode. No production code changes for this.